The invitation alert injector still treats the UI and IO schedulers as the old `rx.Scheduler` type. Other components and presenters now pass schedulers as `cj.q_2`. As long as this one differs, the invitation alert presenter cannot be wired consistently with the rest of the app. It should use the same scheduler type as its neighbours.

Right now `invitationAlertPresenter()` takes `appComponent.uiScheduler()` and `appComponent.ioScheduler()`, wraps each in `Preconditions.c`, and casts the result to `rx.Scheduler`. It then hands them to `InvitationAlertPresenterFactory.providePresenter`. Neighbouring components such as `GarviTiaComponent`, `StartOverComponent`, `UploadProgressComponent` and the TalriVik factory already cast to and accept `cj.q_2`, whose name is unclear but which is plainly the scheduler type in use. So this file is probably the odd one out, and its cast no longer matches what the app component returns or what the factory expects.

I'll switch the import and both casts to `q_2` rather than add an adapter between the two scheduler types. An adapter would keep two abstractions alive for no gain when every sibling has already converged. I still need to check that the factory's `providePresenter` and the presenter constructor take `q_2`; they probably change alongside this. A build plus a check that the presenter gets the UI and IO schedulers in the right order, not swapped, pins this down.